Every tool's main screen (stopwatch, flash, timer, the camera previews) builds its own options menu with the same help item, and those with a setup screen add a setup item. Each one also handles keep-screen-on and similar settings in its own way. This copy-pasted code drifts apart and makes every fix a multi-file chore. The menu and these shared behaviours should live in one place, with each tool saying only which setup and help screens it has.

Right now StopwatchAct extends Activity and overrides onCreateOptionsMenu to add item 6 (R.string.menu_help with help_icon). It also overrides onOptionsItemSelected to start StopwatchHelpAct for that id, then returns false. FlashAct and CameraPreviewAct have nearly identical code. CameraPreviewAct goes through an abstract helpAct(). TimerAct adds item 1 for setup, which it opens with startActivityForResult, and toggles FLAG_KEEP_SCREEN_ON from a preference by hand. The cause of the drift is simply that there is no common base for these screens.

I'll add an abstract ToolHostAct extending Activity. It declares setupAct(), which returns null when a tool has no setup screen, and helpAct(). It owns the menu: item 1 only when setupAct() is non-null, item 6 always, with the same ids, request code 0 and the false return as before. That means existing behaviour carries over. I prefer this to lifting CameraPreviewAct's helpAct() pattern up a level and leaving setup per-class, because TimerAct shows that the setup branch is just as repetitive. The base also gets applyKeepScreenOn and applyTheme helpers, so TimerAct's flag toggling collapses into one call.

StopwatchAct now extends ToolHostAct, returns null from setupAct() and StopwatchHelpAct from helpAct(). Its Menu, MenuItem and Activity imports go away. Intent probably stays in use for the service binding, which still needs a look. CameraPreviewAct drops its own helpAct() declaration because the base declares it. A test should check that the stopwatch menu holds only the help item and that choosing it starts StopwatchHelpAct. It should also check that the timer still gets both items.